The bean that carries a detection result back to the uni-app side is named DetectToUinBean, which misspells "Uni". The typo spreads into the view model's LiveData, its method names and the tests. Fix the spelling everywhere so the names match the uni-app module they serve.

The result bean in the bean package is called DetectToUinBean. DetectViewModel exposes it through detectResultToUinData, fills it in putDetectToUin, and DetectActivity observes that LiveData. DavidModule casts the "resultUni" extra to the bean and fires ScanResultEvent with its fields. "Uin" is clearly a typo for "Uni": the intent key and DetectActivity.RESULTUNI_RESULT already use "Uni". I want a straight rename of the class, the LiveData and the method, and of the local variable and KDoc references that mention them. Nothing is being redesigned.

Because the bean is Serializable, renaming the class changes the serialized class name. That probably only matters if an instance is ever persisted or crosses process boundaries with mixed versions. Here it travels inside one app's intent, so the rename should be fine. The "resultUni" key and the event's params keys stay as they are, so the JS side sees no difference.

The tests need the same rename in their imports and casts. DavidModuleTest's detectResultsFireEvents builds the bean directly. DetectViewModelTest casts the result extra to the bean and checks product, the flower point and models. With the new name, both should still pass unchanged in behaviour.